The settings menu screen no longer builds against the shared helpers it uses, which have moved to new names: the banner image loader, the amount formatter and the currency-pair accessors. The menu should build again and behave as before. The deposit upkeep amount should show with the yen sign. Closing the menu without navigating should stop the refresh that opening it started. Screens built on the menu should be able to react when it opens and closes.

Right now `SettingMenuActivity` starts the banner download by calling `loadBitmap` on an anonymous `ImageLoadTask`. That method is now the protected `executeRequest` override inside the task, so the caller should start it through `execute`, the same way other HTTP tasks probably start. `ImageLoadParam` is now an `HttpRequestData`. The deposit upkeep summary uses `CapacityConfirmActivity.formatAmount`, and the yen-sign formatter there is `formatYensign`. I switch to it so the upkeep reads like a yen figure. The menu also calls `onMenuShown()` when it opens and `onMenuHidden()` when it closes without a click, but this class does not declare them. I add both as empty protected hooks so subclasses can override them without having to.

When the menu closes without a navigation, the code currently calls `updateRateList()`. Opening the menu calls `startRefresh()`, so the matching step on close is `resetRefresh()`. Otherwise the refresh probably keeps running after the dialog is gone. A test should check three things: opening and then dismissing the menu calls both hooks and resets the refresh, clicking an item skips that path, and the banner still loads and updates the ad view.